The Realm data-object classes, including Author, are moving out of the old com.quaterex.investing_base.model.realm.realm_objects package into com.quaterex.investing.data.realm.realm_objects. AuthorSearchResultResponse still refers to the Author class by its old location. It needs to point at the new location so the project compiles after the move.

AuthorSearchResultResponse has a nested item whose toRealmObject builds a Realm Author. It writes dataID into both the author id and the row id, and it sets the name and the image. The type is written as a fully qualified name, com.quaterex.investing_base.model.realm.realm_objects.data_objects.Author, in the return type, the local variable's type and the constructor call. Once the realm_objects classes move to com.quaterex.investing.data.realm.realm_objects, that old name no longer resolves. The fix is to swap in the new package prefix at those places and change nothing else. The mapping of fields stays exactly as it is.

I'm keeping the fully qualified form rather than adding an import. The name is probably qualified on purpose, because the response likely has its own nested type that could clash with a plain Author import. That is worth a quick check before anyone simplifies it.

The same package swap is needed wherever these classes are referenced: Webinar, EconomicSearch, RealmAnalysis, RealmNews, RealmCountryData, QuoteComponent, RealmPortfolioItem and BottomMenuItemRealm. In the same batch, AppUtils moves to com.quaterex.investing.helpers. Not everything moves, though. Classes like RecentlyQuotes, WatchedArticle and RealmQuoteItem are still imported from the old package in the same files, so the rename has to cover only the moved classes.

A successful compile is the main check. A small test on toRealmObject should confirm that dataID still ends up in both id fields and that name and image carry over unchanged.